Several Robolectric UI tests repeat the same steps to log in, open the home screen's mine tab and fetch its data binding. They also repeat the steps for handing a finished child activity's result back to its caller. Each copy pulls in DataBindingUtil, HomeActivity and HomeMineFragment. The tests should share one common way of doing these steps, so that a change to the mine tab or the result flow means updating one place, not every test.

Today ProfileTest's mine() helper casts the result of AppDriver.login to HomeActivity. It then clicks the parent view of homemineText and pulls the FragmentHomemineBinding out of HomeMineFragment's view through DataBindingUtil.getBinding. AssistantTest and SettingsTest inline the same three lines. WalletTest keeps its own private mineTab. For returning results, ProfileTest waits until the setting activity is finishing, then calls shadowOf(profile).receiveResult with the setting activity's result code and intent, then AppDriver.idle(). AssistantTest repeats that pattern without the idle call.

I'll give AppDriver a shared mineTab(account, password, userType) that does the login, tab click and binding lookup. The test driver is the natural home for it, because WalletTest's version is already parameterised and the others hard-code the teacher credentials. I'll also add a returnResult(caller, request, child) helper. It covers the receiveResult call, and in ProfileTest it also covers the idle step, which the helper should probably include so callers don't forget to drain the looper. Once both are in place, the DataBindingUtil, HomeActivity and HomeMineFragment imports go away from the tests. ProfileTest keeps the FragmentHomemineBinding import because mine() still returns it. These tests are the check: they must still pass unchanged in behaviour. I also need to look over the other callers that aren't part of this file.